The view binding classes keep the clicked views in private fields whose names are hex or decimal numbers, such as view7f0a09a4 and view7f0a0add in the calling voice manager binding. Nobody reading or debugging unbind can tell which field holds the cancel button and which holds the mute-all button. These fields should be named after the views they hold, across all the binding classes, so the bind and unbind paths read clearly. Behaviour must not change.

In the calling voice manager binding, the constructor looks up R.id.tv_cancel and R.id.tv_mute_all, casts each to TextView, and sets them on the target. It also keeps the raw view in a private field so unbind can later call setOnClickListener(null) and clear it. Those fields are named view7f0a09a4 and view7f0a0add. The names say nothing about which button they hold, so a reader has to trace each assignment back to its findRequiredView call. The comments say the bindings have to change together, which makes that tracing a real cost.

I'll name each field after the target field it shadows plus a View suffix: tvCancelView and tvMuteAllView. The other bindings use the same pattern, such as ivNormalBackView. Where the target field is snake_case, as in CallRingtoneActivity, the name follows that style, giving iv_normal_backView. I could name the fields after the resource id instead. Following the target field name reads better, though, because it matches the name quoted in the "field 'tvCancel'" error strings. The names have to be unique within a class, which the distinct target fields already ensure.

This is a pure rename of private fields, so nothing outside the class can refer to them. Each class needs its declaration, its assignment in the constructor and both uses in unbind changed together, or it won't compile. The remaining binding classes probably need the same treatment. A test should check that the class compiles, that clicking the cancel and mute-all views still reaches onViewClicked, and that after unbind both views have no click listener and the target's fields are null.